Several names in the video processing code say the wrong thing about what they do, and that misleads anyone reading or calling it. The activity's onDestroy calls a method named as if it loads ffmpeg when it is actually the teardown call. The list passed to the mp3 command builder is called volumes, but it holds clip lengths. The background thread is named for watermarking, though it runs the whole processing job. I want the names and a few small awkward spots to read truthfully, with ffmpeg commands, outputs and lifecycle behaviour left exactly as they are.

The mp3 command builder takes a list called volumes, but it only uses each value two ways. It formats the value with AppUtils.formatDurationFloat and passes it as ffmpeg's -t length. It also compares the value against 3f to decide whether the clip gets the afade/areverse fade chain and libmp3lame at audioBitrate. Neither use is a volume. Even the Javadoc has to say "the list called volumes supplies each file's -t length", which is the name apologising for itself. I'll rename the parameter to durations and reword the comment. The command string stays character for character the same.

The public method loadFfmpeg just calls h_2.a(context).c(). That helper's naming is unclear, so I go by how it is used. The only caller I know of is VideoEditMain.onDestroy, so the call is probably a stop or teardown, not a load. A reader who sees "load" in onDestroy would reasonably suspect a bug. I'll rename it to stopFfmpeg and update that caller in the same change. I'll also search the project for any other callers, because this is a public static method. I'm renaming rather than splitting it into separate load and stop methods, because nothing I know of needs a load entry point. Inventing one would add an API nobody uses.

The static watermarkThread is the thread processVideoAsync creates, interrupts when a previous one is still alive, and starts. It runs the whole processing job, not only the watermark step. The text-overlay work goes through runFfmpegQueue on its own path. I'll rename the field to processingThread in all six places. The isAlive/interrupt guard stays as it is; this change does not touch concurrency behaviour.

There are smaller cleanups in the song-credit and text overlay code. The local thisSong exists only to be copied into currentSong, so I'll assign state.selected_sound directly. The rotation is written as the literal 1.5707963267948966, with a comment explaining it is pi/2. Math.PI / 2 is the same double, so String.valueOf produces the same text for the drawtext rotation and the ffmpeg command is unchanged. The finalCommand copy exists only so the anonymous c_2 callback can log the command to Crashlytics on failure. Using command directly inside the callback compiles only if command is effectively final. That means each branch of the duration <= 0 check must assign it exactly once, with no initializer that is later overwritten. I still need to check the declaration before dropping the copy; if it is reassigned, the copy has to stay.

The risk here is low, but it is real in two places. The first is the public rename, because any caller I miss will fail to compile, which is at least loud. The second is the effectively-final requirement on command. Everything else is a local rename, or a swap of one constant expression for another that evaluates to the same thing.

A test should pin down that buildMp3Commands produces identical strings before and after. It should cover a clip with duration exactly 3f, which takes the fade-and-libmp3lame branch, one just below 3f, which takes the bare branch, and the quoting of file paths. Checking that String.valueOf(Math.PI / 2) equals "1.5707963267948966" guards the overlay command. A build that exercises VideoEditMain confirms the renamed teardown call still links.